When the daily sync runs on Wi-Fi, the service records the upload time as soon as the uploads start. If the server is down or returns an error, the rows dated in that window are never sent again, and the data is lost for good. What I want is for a run only to count as done when its dated uploads all get a proper answer from the server. If any of them fails, the next run should send the same rows again. Tests should cover a failed upload followed by a successful one, so this doesn't regress.

Right now onStartCommand in DailyService reads last_update_date into last_update. On Wi-Fi it starts the four upload tasks and writes System.currentTimeMillis() to last_update_date straight away. The tasks run after the method returns, so a failure never rolls that value back. Also, the tasks only check that a response exists, not its status, so an error page counts as success. The fix in the service is to note the start time when the uploads begin and count the answered uploads from onPostExecute. Only once the three dated uploads have answered with SC_OK is the saved start time committed. I'm using the start time rather than the finish time so rows written during the upload aren't skipped.

The existing sync test in this test file polls for usagestatsupdate.txt to appear on the test server. That no longer tells me the service is finished, because the prefs write now happens in onPostExecute on the main looper. Under Robolectric, that looper only runs when the test idles it. So I need a helper, awaitUploads, that sleeps briefly and idles the main looper in a loop, up to 300 times. It stops once last_update_date moves past the old cutoff. The existing assertion that the date advanced then stays meaningful.

The new test should pin the failure path. It inserts a usage row newer than the stored cutoff, turns Wi-Fi on, and destroys the server before running the service. After letting the looper idle for a while, last_update_date must still equal the old value. A finally block restarts the server, so a failed assertion can't break the other tests. The test then runs the service again, waits with awaitUploads, and checks that the same usage row arrives in usagestatsupdate. That last check is the point of the fix.